The audit record list does not page properly. Loading more replaces the rows already on screen instead of adding to them. A search keeps whatever page was last loaded, so it can show the wrong slice of results. A failed response leaves the loading HUD on screen. A slow older response can overwrite newer results after a refresh. The list should page, refresh and search reliably.

In initData the callback only handles the success code. When it sees it, it dismisses the HUD, clears mPageList and adds the new page. Because of that clear, every load-more result replaces page 1 instead of being appended. On a non-success code the HUD is never dismissed. A failed load-more also leaves pageIndex already advanced, probably by the load-more listener, so the next attempt skips a page. The ivSearch handler clears the list but leaves pageIndex alone, so a search may ask for page 3 of a new filter. Both refresh and search clear mPageList without notifying the adapter, so the old rows stay visible until a response arrives.

I will dismiss the HUD as soon as any response comes in. I will clear the list only when pageIndex is 1 and otherwise append. On failure past the first page I will decrement pageIndex. Search will reset pageIndex to 1, and both refresh and search will call notifyDataSetChanged right after clearing. For stale responses I will capture the page each request asked for and drop the response if that page is greater than the current pageIndex. This covers a load-more that lands after a refresh or search has reset to page 1. It does not tell apart two page-1 requests, such as a refresh followed quickly by a search, so the last one to arrive wins. Tests should cover these cases: load-more appends, a late page-2 response after a refresh is ignored, search restarts at page 1, and a failure hides the HUD and rolls back pageIndex.